The order screen content no longer fits the rest of the UI code. Its pickup-time row, driver card, contact controls and feedback tag chips all go through helpers with unclear names, and several calls pass the composer and bit-mask flags by hand. The alert preferences it imports now live with the settings code, so the old reference is stale. The screen should use the shared, readable building blocks for these pieces and keep its behaviour. That means a reset button beside a scheduled pickup time only, the driver's avatar, the contact buttons, and selectable chips for the feedback tags.

Right now the order screen content class picks its branch from an index and draws each section by hand. The pickup branch builds a remembered time-picker action. For the trailing slot it creates a composable lambda through rememberComposableLambda with TripViewModelContent, but only when viewModel.scheduledAt() is non-null. It then calls SummaryRows.summaryRow and passes the composer along with the numbers 6 and 8. The menu branch makes three entry calls (active trip, trip history, promo code), and each one ends with the composer and flag pairs such as 24576/232 and 3120/240. The driver branch draws the avatar through z1.s_2.k and the contact controls through AlertPrefs.content, which it gives order.driverContact. The tag branch draws each tag with V2.a_2.o, which also takes an extra false whose meaning is unclear.

The immediate cause is that the surrounding code has been reorganized. AlertPrefs now sits in app.settings, so the import from app.compose no longer matches. The schedule content elsewhere now has a small ResetTimeButton composable that clears viewModel.orderStatus. The remembered action and content classes this file builds have new names: the time-picker action becomes ActionRunner, the star click becomes PlaceActions, the star content becomes StarRatingComposable, and the tag toggle becomes DeferredAction. The constructor arguments stay the same, so I only swap the class names and keep the remember/changed guards as they are.

I could keep passing composers and masks to the new targets, but that ties this screen to calling conventions that readers can't check. I'd rather call the composables by name. For the pickup row I call selectionRow("Подача", timeLabel, onChange, trailingIcon = trailing). I type trailing explicitly as a nullable composable lambda that calls ResetTimeButton(viewModel), so the scheduled/immediate split stays in this one condition and matches the schedule content. The driver avatar becomes DriverAvatar(driver.avatar). Tags become Material3 FilterChip with selected, the remembered onClick, and a Text label. The contact controls become ContactButtons(viewModel, order.id). That one is a real change in input: it now takes the order id instead of the driver contact, so I need to check that ContactButtons resolves the driver's contact from the id the same way the old code used driverContact. For the menu entries I drop the trailing composer and mask arguments and keep the visible parameters in their current order: the subtitle, the boolean flags and the 0.

Some edge cases need care. An immediate order must still get a null trailing slot, not an empty lambda, so the row doesn't reserve space for an icon. The replace group that surrounds the trailing choice stays. The promo entry still passes its subtitle and false in the fifth position, unlike the two entries above it, and the comment in the code calls this out, so I keep that difference exactly. The old tag call passed an extra false that FilterChip has no direct equivalent for. I need to confirm that the chips were meant to be enabled, and otherwise pass enabled explicitly.

A few other things come along with this. The imports change to FilterChip, app.contact.ContactButtons and app.widget.DriverAvatar, and the stale AlertPrefs import goes away. The star IconButton still wraps its content in rememberComposableLambda with the same key, just pointing at the renamed class. The other files need ResetTimeButton to be public, which it is. ActionRunner, PlaceActions and DeferredAction need the constructor shapes I use.

For tests, I want to pin down these behaviours. The pickup row shows the reset icon only for a scheduled order, and tapping it returns the time to now. Tapping a tag chip toggles its membership in selectedTags and reflects the selection. A star tap sets the rating for that star. The contact buttons act on the current order's driver. The three menu entries still render their titles, and only the promo entry shows its subtitle.